When the table has unsaved edits and I pick File > Open, I am asked whether to save first. Answering Yes saves the current file, but the file I chose is never opened, so I have to start again. Closing the window and answering Yes has the same problem. Yes should mean "save, then carry on": open the other file, or quit.

The method in MainMenuToolbar that asks about unsaved changes returns a flag that callers probably read as "may proceed". On NO_OPTION it returns true. On YES_OPTION it calls IniWriter.fileSave and then returns false, so a successful save still stops Open and window-close. I don't want to return a plain true after saving, because the save can fail or be cancelled, for example in a save dialog. Returning !StaticVariables.isFilechanged() lets the dirty flag decide. This assumes fileSave clears the flag on success, which I still need to confirm.

A second problem sits next to it. IniWriter.getContent calls removeEditor, which throws away text typed into a cell without pressing Return. I will use stopCellEditing instead, so that text gets saved. IniReader should drop any running editor before it clears the model, so stale text cannot land in the next file. In OeffnenTest I will change a cell, pick Open, answer Yes and choose a second ini. The test then checks that the first file contains "Name=Suche Neu" and that StaticVariables.filename is the second file's path.